On a post in the side feed (随拍), the reply box that opens from a post only gets checked for its emoji panel, and then the test closes it. Nobody checks that a reply can actually be sent. The box should look light with dark text. Its input, 表情, @ and 发送 should sit side by side in one bar. Typing a reply and tapping send should store the reply and close the box.

Right now the test opens the reply box, ticks cb_emoji, lays out the dialog, checks that the emoji panel is on screen, and then simply dismisses box[0]. So nothing pins down how the reply bar looks or that sending works. I want to replace that dismiss with a real reply. First, et_input, cb_emoji, imv_at and btn_send must all be on screen and share one parent. Each one's right edge must not pass the next one's left edge, which keeps them in that order in one row. Second, the box's root background must be a ColorDrawable with luminance above 0.8, so it is light under dark words.

Then I type "Nice view" and click btn_send. Waiting on server.state's "side_replies" to contain the text, and on box[0] no longer being added, shows the reply was posted and the dialog closed on its own. The layout and the send handler probably need work to pass this. The fake server also needs to record side replies, which still needs a look. Since the box closes itself, the explicit dismiss goes away.